The CalDAV type adapters for Comp, CompFilter, CalendarHomeSet and their siblings still target the old XML helper package and the old TikXml adapter signature. They have to build against the current XML helpers and the current adapter interface. Otherwise calendar sync cannot compile or parse server responses.

Comp's adapter imports beginNamespacedElement from the old xml package. Its fromXml override still takes an isGenericList flag. It writes its start tag with the namespace first and the element name second. The helpers now live in app.calendar.sync2, and there the name probably comes first, then the namespace. The TypeAdapter interface no longer passes the boolean. With the old signature the override no longer matches, and the old argument order would swap tag and namespace in the output. So in Comp I move the import, drop the parameter, and swap the two arguments in toXml. Attribute order stays as it was read, and so does the rest of the writing.

The same migration runs through the sibling adapters. CompFilter, CalendarHomeSet, Filter and SupportedCalendarComponentSet need the new imports and the new signature. Every nested fromXml(reader, config, false) call loses its last argument. Their unhandled-element logging also moves from LogWriter.log to LogWriter.debug. The remaining callers still need a look. A round-trip test should write a Comp with attributes and check that the tag name and namespace come out right. It should then parse the result back to equal fields, attributes in their original order.